Request URLs are written inline as literal strings at each call site. For example, the article-like ("dianzan") request in the main list adapter has its own host hardcoded. The hosts differ from one screen to another, so changing a server means finding and editing scattered strings. The app should take every endpoint from one shared definition, so all screens hit a consistent, maintainable address.

Right now the like request in MainAdapter builds a POST GsonRequest with a full literal URL that ends in Mobile/Index/AddArticleLike. WantFragmentListViewAdapter makes the same like call against a different literal host. Other screens, such as login, feedback and the article detail, each hardcode their own host too. Nothing ties these together, so they have drifted.

I'll point this call at the shared like-article constant in the Api class. The sibling adapter will use the same one, Api.ArticleDIANZANPATH. I also have to import com.telbera.app.api.Api. I want one constant per endpoint, not a base-URL string concatenated at each site, so no call site needs to know path layout. The request method stays POST with the same userid and articleid parameters. The constant's value, and which host it finally resolves to, still needs a look in the Api class. A test should confirm that a like from the main list posts to the same address as a like from the want list.